ParcelableStringArray still extends the base w4.a_2 and writes itself through the unclear helpers i5.p_2.e, g and f. Its neighbouring parcelables in app.compat use the AbstractSafeParcelable base and the named ParcelWriter calls. Bring this class in line with them so that the safe-parcel classes share one base and one writer API. Field ids, the header marker and the null handling must stay as they are, so the CREATOR keeps reading the same layout.

Right now writeToParcel opens an outer header through i5.p_2.e with 20293. It writes field 1 as a short-form int header through i5.p_2.g(out, 1, 4), then the code. Only when labels is non-null does it wrap writeStringArray in its own id-2 header. It closes the outer header last with i5.p_2.f. The related classes are moving to ParcelWriter.beginObject, writeFlagsShort and endObject, and to AbstractSafeParcelable. The cause is simply that this class still uses the old names. I swap each call one for one instead of folding the labels block into a string-array helper, because that keeps the exact guard. A null labels array writes no field 2, and a helper would probably handle null differently.

The CREATOR also has to move. ParcelableStringArrayCreator(0) becomes nc_2(0), the shared creator the sibling classes now use, each with its own index. I need to confirm that index 0 in nc_2 builds ParcelableStringArray, and that it reads code from field 1 and labels from field 2. A round-trip test should cover both a null and a non-null labels array.